In the checkout step 3 view model, the compare-and-set retry loop that updates the online payment method list stores the state it reads in a variable called `tmpState`. The name hides that this value is the expected current state the swap relies on. It should be renamed for readability, with no change in behaviour.

The loop reads `_basketStateFlow.value`. If that value is not an `OnlinePaymentMethodAvailable`, it returns. Otherwise it maps the methods, transforming the one whose `paymentMethodType` matches `paymentMethodTypeValue`. It then calls `compareAndSet` with the value it read as the expected state and a new `OnlinePaymentMethodAvailable` built from the updated list, and it retries until the swap succeeds. The comment above explains the retry. The name `tmpState` suggests a throwaway value, yet this read is exactly what `compareAndSet` compares against. Calling it `currentState` makes the pattern readable at a glance.

This is only a rename inside the do/while block, where the variable is declared and then used in the loop condition. The declaration, the cast and the loop condition have to change together, or the block won't compile. The cast, the early return and the retry logic stay exactly as they are, so no new test is needed. Any existing test of the payment method update should still pass unchanged.